The date input widget used across the forms, report parameters, delivery editors and data-purge panel is called DateTimePicker. The name is misleading. The component is a spinner-based text field with editable sections and a button, not a standalone picker, and it handles plain dates and custom patterns as well as date-times. I want it renamed to DateSpinnerField, with every user updated, including comments that mention it. Behaviour must stay exactly as it is. The aim is a name that says what the component is, so nobody mistakes it for a different kind of widget.

FormEditor depends on this widget in several places. When the form is saved, it walks the field definitions. For each DATE or DATE_TIME item it casts the matching component to DateTimePicker and passes getDateValue() to setDate or setDateTime. When it builds the fields, it chooses DateFieldKind.DateTime or DateFieldKind.Date from the item type and constructs the picker with that mode and the dialog host. Only DATE_TIME pickers get the item's starting date. In the two focus-navigation routines it checks instanceof DateTimePicker. It then moves focus and the focusManager component to the spinner editor's inner text field, reached through getSpinner().getEditor() cast to JSpinner.DefaultEditor, because that field is the one that receives keys. The section-moving routines cast the focused component and call nextSection or previousSection.

Nothing in this behaviour is wrong. The problem is the name. "DateTimePicker" suggests a popup chooser that only handles date-time values. What the class actually wraps is a JSpinner whose text is split into sections, plus a button. Its modes include Date, DateTime and Custom with a pattern such as "dd.MM.yyyy". A name like DateSpinnerField describes that accurately. It also matches how the surrounding code already talks about it: spinner editors, spinner focus listeners, "spinnerField" fields.

I will do a straight rename everywhere. I will not leave DateTimePicker behind as a deprecated alias subclass. FormEditor decides how to focus and cast components with instanceof checks. If some call sites built the old type and others the new one, those checks would be fragile or confusing. A subclass alias would also keep the misleading name in circulation indefinitely. Every constructor the callers use keeps its shape: the (mode, host) form and the single-host form followed by setMode. Only the type name changes.

Inside FormEditor, every cast and instanceof in the value-collection loop, the field construction, both focus routines and both section routines must change together. If one instanceof still named the old type, that branch would stop matching and focus would land on the outer component instead of the inner text field, so key input would be lost. The local variable in the construction block is still called dateTimePicker. I can leave that, because it is only a local name. Keeping it also avoids touching the mode logic and the DATE_TIME-only starting date behaviour, which must not change.

The rename reaches beyond FormEditor. It also covers SpinnerEditorFocusListener's field and constructor, DateParameter, DataPurgePanel, WasteDocumentEditor, ReturnToSupplierEditor, LotClearViewer and DocumentDateFieldElement. It covers the picker that is built in the match-predicate dialog but never added to it, and the Javadoc of the date-field key listener that names the spinner's owner. Other places probably refer to the class too, such as resource lookups, reflection or configuration strings. I still need to search the project for the bare string "DateTimePicker" to be sure none remain.

Verification is mostly a matter of the build compiling with no references left to the old name. Beyond that, a test on FormEditor should pin down the following. Saving a form with DATE and DATE_TIME items stores the values from getDateValue into the right setter. Only DATE_TIME items start with the item's date. Moving focus onto a date field puts focus, and the focusManager component, on the spinner's inner text field. The next- and previous-section actions still reach the widget for both date types.